Some inline comments in TvPlaybackDisplayModeCoordinator are in Russian, while the rest of the code and the neighbouring playback files use English or are being moved to English. Maintainers who don't read Russian can't follow the mode-selection logic. Put these comments into English without changing behaviour.

In the display-mode selection, three inline comments are in Russian. One explains the branch where highestRefresh is below 50f and an exactFpsMatch exists. One explains the branch where a sourceFps is known and several candidates share the refresh rate, so the one whose fractional rate matches is preferred. The third sits on the early return of null when display.mode.modeId already equals selected.modeId. The English comments around them, such as "A cached choice always wins" and "No switch is needed", show that English is the convention here. The other playback files, with their Portuguese KDoc, are getting the same treatment.

I'm only translating, keeping each comment's meaning and place. The "fractional" wording has to match what minByOrNull actually compares: whether a mode's rate has a fractional part, against sourceFractional. No code or logic changes, so no tests are needed beyond confirming it still compiles.